When the Alipay payment request returns a reply that can't be parsed, or that lacks the requestStatus field, the user sees nothing. The pay screen just stays open and only a log line is written. That case should show the same network error message as a non-1000 status, so the user knows the payment didn't start.

Today the response handler in AlipayView parses the result into a JSONObject and checks jo.getInt("requestStatus"). Any value other than 1000 toasts TipMessSingle.ten_networkerr. A reply that isn't valid JSON, or one missing requestStatus, throws a JSONException instead. The catch only does a Log.d under the "BindPhone" tag and prints the stack trace. payactivity stays open with no feedback, which looks like the button did nothing.

The smallest fix is to show the same long ten_networkerr toast inside the catch. That matches what the user already sees for a bad status. I keep the log and the stack trace for debugging. payactivity.finish() is only reached on success, so the activity stays open and the user can retry. I also update the two comments that say parse failures only log. A test should feed malformed JSON and JSON without requestStatus, and check that the toast appears and the activity does not finish.